The install and uninstall tasks report fallback states to the JavaScript side with a bare number, 7. The same magic numbers are spread across the app store and Wi-Fi code, which makes the Java↔JS event protocol hard to read and easy to break. Each event code should have one shared, named definition.

Right now InstallAppTask calls notifyJsAppStateChanged(packageName, 7) in two places. The first is when installAppByRoot returns false. The second is when there is no root permission at all. In both cases the task then falls back to installAppByDefault. Nothing at the call site says what 7 means to the JS layer. The manager sends 3 and 4 for the start of install and uninstall. The Wi-Fi code uses 1 through 5 for its own events. These values are a contract with the script side, so scattered literals risk drift.

I'll point these calls at the shared constants class JavascriptJavaConstants in com.milavia.launcher.constants, and use APP_EVENT_RECOVERY for the fallback notification. That constant must equal 7, so the value JS receives does not change. Per-class private constants would keep the duplication, so they are not the way to go. UninstallAppTask has the same two fallback branches and needs the same treatment. The manager and the Wi-Fi code should move to the named values too. A test should check that each constant still has its old value, and that a failed root install still reports 7 before the default installer runs.